The "new message" and "settings" items in the main screen's toolbar menu do nothing when tapped; picking them only logs a debug line. A logged-in merchant should be able to reach the new-message screen and the settings screen from that menu. Tests should prove that these screens are reached the way a user reaches them, not by launching them directly.

Today MainActivity's menu handler switches on the item id, but the only case is the default branch. That branch logs "is selected in default!" and starts nothing, so action_new_msg and action_settings are dead ends. I'm adding cases that start NewMsgActivity and SettingsActivity. The NewMsgActivityTest and SettingsActivityTest tests currently call launch() on their screens directly, so they never notice the broken menu.

In MainActivityTest I'll add a shared static helper. It launches MainActivity, idles the main looper so the toolbar menu gets inflated, performs the identifier action on the R.id.toolbar menu, and checks that the next started intent targets the expected class. Then it launches that screen with the captured intent. Taking the Class<T> as a parameter keeps it generic and lets each test assert on the real component. The NewMsgActivity posting test switches to user "1". It reads the starting message count from loginAs and checks that the count goes up by one, rather than assuming it starts at zero. That keeps it independent of stub data.